When a doctor confirms a received picture as a prescription screenshot, the picture is marked at once. If the mark request never reaches the backend, for example because the server cannot be reached, the mark stays on screen. The doctor then sees a prescription mark the backend never stored. On failure the mark should be taken back so the screen matches what the server actually has.

Today `onYesClick` dismisses the dialog, calls `imselect.setSelected(true)` and then `updatePrescriptionImage()`. The error callback in that request only calls `Log.error`, so a failed request leaves the selection set for good. I want to keep the immediate feedback. Moving the `setSelected(true)` into the success callback would make the mark lag behind the tap. Instead I clear it in `error`. The catch is that this holder is reused: by the time the error arrives, `imselect` may be showing a different message. So I capture the uuid when the request is built and clear the selection only if it still matches `imselect.getTag()`. I need to check that the tag is really set to the message uuid during bind.

Related to this, bind never resets `imselect`. A recycled holder can therefore carry a stale selection until `getPrescriptionImage` answers, and for sent pictures that query is not made at all. So I reset it to unselected in bind, just before that query. A test should point the service at an unreachable origin, receive a picture, tap the mark and confirm the dialog. It should then assert the mark is selected straight away, and later that it becomes unselected.